In the paged reader, continuous reading across chapters is broken. When a chapter is added after pages that are already loaded, the reader jumps to the wrong page, as if the new chapter began at the start of the list. The next chapter is also not preloaded in normal forward reading, and in the last chapter the current page is no longer fetched once the end of the list is reached. Reading forward should preload the next chapter, open it at the correct page, and keep loading pages of the final chapter.

When a chapter finishes loading, every page in chapter.pages is appended through addPage. The target index for toFirstPage and toLastPage comes from getPageIndexToViewIndex, which works only on the chapter's own page numbers. That is correct when the list is empty. When pages from an earlier chapter are still in pages1, though, the index points into that earlier chapter. I will read pages1.size() before the addPage loop and add it to both cases as the offset. For a fresh load the list is probably empty at that point, so the offset is probably 0 and nothing changes there. I still need to check that the clear happens before this callback and not after.

The preload check in the page-change handler has its lastChapterId test inverted. It runs only when lastChapterId is null or equals the current chapter's id. So after the end is recorded for one chapter, moving to another stops preloading, which is the opposite of what the comment intends. The check should be that the value is null or different from the current chapter. There is also an early return when getNextPrevChapter finds nothing. It skips the page download check below it, so the page the reader is on in the last chapter may never be requested. I will record lastChapterId and then continue, and move the AppendChapterLoader creation and execute into an else branch. Keeping the return with a special case for the download would copy that logic, so I avoid it.

Tests should pin down three things. An appended chapter opened with toLastPage lands on start plus the mapped last page, and toFirstPage maps the same way. Forward reading through several chapters queues each next chapter once. In the last chapter, lastChapterId stops the repeated lookups while the current page is still fetched.